The EMV code carries its own byte-array joining helper. The EMV service reaches into the certificate creator's package-private static to use it, and the tests do the same. Remove the homegrown utility and use the library routine we already depend on, so the service no longer depends on the creator's internals. Encoded certificate output, with or without the chain, must stay byte-for-byte identical.

Right now EmvServiceImpl builds encoded output by calling EmvCertificateCreatorImpl.concat. For a DEPENDENT certificate it joins the certificate, the remainder and the exponent bytes. Otherwise it joins the modulus and the exponent. When withChain is set and a parent exists, it appends the parent's encoding. The concat helper writes every part into a ByteArrayOutputStream, in order. Bouncy Castle is already on the classpath, and org.bouncycastle.util.Arrays.concatenate does the same ordered join. So I delete concat, import the Bouncy Castle Arrays here, and switch every call site to it, including sha1Hex and the hash and recovered-block code in the creator. The creator imports java.util.Arrays, which clashes with the Bouncy Castle class name, so I swap that import. I still need to check that nothing else in that file uses java.util.Arrays.

One edge case matters: an empty remainder, which the tests already cover for the second certificate. Concatenate should just skip an empty array. I'd still check how it treats a null part, because a null remainder probably behaves differently from the old helper. The tests that call concat need the fully qualified Bouncy Castle name. They should keep asserting that the binary output with and without the chain, the hex output and the key-ID hash are unchanged.